When someone taps "lock" on the install prompt for a newly installed app, the app is stored as locked but loses the lock type it was given, for example 2 for WhatsApp. The stored record should keep the lock type that was requested, so the app is protected the way it was meant to be.

Today the DAO's insert method builds a fresh AppInfo, copies only the package name from the incoming info, and calls database.insertApp. insertApp writes lock type 0, so whatever type the caller set on info is lost. The install prompt's lock button probably goes through this path, which is why a later findByPackage returns 0 for com.whatsapp instead of 2.

I could fill in the AppInfo before insertApp, but insertApp stores 0 no matter what, so that would not help unless I change insertApp, and other callers may depend on it. I'll leave it alone. Right after the insert I'll run an update through database.db() on AppLockDatabase.TABLE, setting COL_LOCK_TYPE to info.getLockType() for rows where COL_PACKAGE matches. The test should tap the prompt's lock button for com.whatsapp and check that the stored lock type is 2.